The logging helper in the ReporterPackage package has an unclear name, Logger2. Its diagnostic method is also misnamed: reportCount suggests counting or metrics, but callers only write debug trace messages. Callers in the web view agreement screen and the ad code should read as what they do, so the logging intent is obvious to maintainers.

In WebViewActivity, the JavaScript interface method showDescription builds a message from the url and the answer. It logs that message with Logger2.reportCount(logTag, message), then checks whether the user agreed and calls AgreementManager. The call is plainly a debug trace, but nothing in the names says so. Other callers such as AdSdkInitializer, SplashAdManager and TemplateAdBridge use reportCount the same way. Two of them also use a separate report method, so the two calls need distinct names that say what each does.

I am renaming the class to AppLog and reportCount to debugLog, and keeping report as it is. Here that means changing the import and the single call. The arguments and the agreement logic stay the same. I am doing a full rename rather than adding a wrapper so that no callers are left on the old name. The other files that use Logger2 must switch over at the same time, or the build breaks. A compile of all callers is the main check, plus a test that logging in showDescription still passes through and that the agreement path works as before.